The list adapters name the row view they build in getView `x`, which tells a reader nothing about what it is. Give it a descriptive name everywhere it appears so the row-building code reads clearly. Behaviour must not change.

In FunctionAdapter.getView I create a LinearLayout called `x`, add a TextView holding the label for `labels[idx]`, set 10 px padding on top and bottom, and return it. The name `x` hides that this is the list row. The same throwaway name shows up in StatusAdapter, in ChatActivity's chat adapter and in ChatgroupMemberActivity's adapter, so I am renaming it to `row` in all of them at once to keep them consistent. In ChatActivity I am also dropping the local alias `p` for ChatActivity.this in the item-click listener and reading `showusers` directly.

This is a pure rename. Nothing else in getView changes: the view types, the padding, the text size and the early returns stay as they are. The one thing to watch is that I replace every use of `x`, including the addView, setPadding, setOnLongClickListener and return calls. If one is missed, the build breaks, so a compile is the real check. No new test is needed, though existing list rendering should look the same.